In the Announcer broadcast routine, the local variable that holds the single announcement being sent is named as if it held several messages. That misleads anyone reading or maintaining the code. It should carry a singular name that matches what it holds, and broadcast behaviour must stay exactly the same.

Right now the broadcast routine sends three things through Bukkit.getServer().broadcastMessage: the colour-translated header, then one entry from the "Messages" string list at index broadcastnumber - 1, then the footer. The middle value is held in a local String called messages. That plural name suggests a collection, when it is really one translated line taken from the list. The next reader could easily assume a loop or a list is involved. I am renaming it to message. That matches header and footer, which are also single strings named for what they hold.

This is purely a rename of one local. Its only uses are the assignment and the broadcast call right after it, so nothing outside this block changes. Indexing, colour translation and the order of header, message and footer all stay the same. No test is really needed. If one is written, it should only confirm that header, the chosen message and footer are still broadcast in that order.